The list XML parser uses names that say nothing about what they mean. The parse-only entry point is called doParse2, which hides that it only builds the DOM and leaves navigation to getElementByXPath. The path-walking loop tracks its match state in a variable named r. The text extractor keeps its child list in fstNm. The names should state their purpose, so readers and callers do not need to trace the code to understand it. Behaviour must stay exactly the same.

doParse2 does nothing but return createDomParser(is). Its doc comment already says it parses only and that callers then navigate with getElementByXPath. The "2" in the name hints at a second variant without saying how it differs, so doParseOnly fits what the method does. In the path-walking loop, r records whether a child element matched the current token case-insensitively. If no child matched, the method returns null. Calling it found makes that exit condition readable. In getElementNodeData, fstNm holds the node's child list, and the method returns the first text or CDATA child's value, otherwise "". Calling it children says exactly that.

I'm limiting this to renames and not touching logic. Bodies, conditions and return values stay as they are. The same naming cleanup is going into the SAX parser, where processText0 becomes processTrimmedText, and into both downloaders, where b0/b1/is become lastSlash/queryStart/enabled. Keeping this file to renames keeps that whole effort consistent and easy to review.

doParse2 is public, so every caller has to move to doParseOnly in the same change, or the build breaks. I still need to search the project for those call sites, including any reflective or string-based references. The local renames can't collide with other names in their methods. Existing tests should pass unchanged. The parse-only path should still return the createDomParser result, an unmatched path segment should still give null, and getElementNodeData should still return the first text or CDATA value, or "" when there is none.